Starring a document from the home page is broken. The star button on a file row in the All tab should mark the file as bookmarked, save that, and make the file appear in the Starred tab. Tapping the star again on the Starred tab should un-star it and remove it from that list, which then shows its empty state. Today the Starred tab's rows do not react to that button, so users cannot manage favourites from the place they see them. The home page test should check this through the real UI.

The home page test currently fakes starring. It searches `vm().getAllDeviceFiles()` for `a.pdf`, calls `setBookmarked(true)`, and then runs `addDataModel` and `getBookmarkDocList` on the view model inside `runBlocking`. The Starred list is then filled because the view model was driven directly, not because anything was clicked. The row's star button (`pdf_list_item_b5`) is never exercised. The bookmark fragment's adapter also gets only an item click handler and no `optionsClickListener`, so a tap on the star in the Starred tab probably does nothing.

I'll set `adapter.optionsClickListener = SearchPathHandler(5, this)` in the bookmark fragment. The `5` is an action code whose meaning is unclear from here. I need to confirm that `SearchPathHandler` with that code toggles the bookmark and refreshes `bookmarkList`. The All tab's adapter probably already wires a similar handler, and I should confirm it persists the flag. In the test I'll drop the view-model plumbing and add a `star(list, name)` helper. It calls `layOut` so the view holders exist, finds the holder at the index of `name` among `names(list)`, and clicks the star view. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, so the `layOut` call matters.

The test should pin down the whole round trip. Starring on the All tab makes `a.pdf` the only entry on the Starred tab. `stored(...)` for that file's path reports `isBookmarked()`, which proves the flag was persisted and not just shown. Un-starring on the Starred tab empties the list, and the empty view becomes visible again. I'll also keep the `all` reference and the `starredList` reference so the assertions use the same views that were clicked.